There is no end-to-end check that a document post reaches a team-mate. Today a member can attach a PDF to a new post from a task row, add a description, and finish, but nothing confirms that another member on the same team then sees that post, with its description, at the top of their feed. Without that check, a break in the document path could go unnoticed.

The existing create-post tests exercise post creation and check how a row renders, for example that a page preview shows "Bob Ray". What none of them covers is the whole journey for a document: pick a file, type a description, finish, let the upload service run, then switch to another member. I am adding one test in this class that walks through that, using FeedTestSupport.team() for the server, logging in as ANN, and starting from the task row with createFromTaskRow. The document button may need to be clicked before the description field appears, so I retry inside Running.until, clicking imgDocument until etDescription exists. Then I wait for the picker intent and answer it with a small "%PDF-1.4" file written to the app's cache directory.

After typing "My plan" and clicking txtDone, I start CreatePostService myself through onStartCommand, since Robolectric does not run it. I wait until server.data.files has more than one entry. I use "more than one" because the team setup probably already holds a file, but that is worth checking. Last, I log in as BOB and use MemberFeedTest.firstRow to get the first row by "Ann Lee". The test should pin down that this top row's texts include the description. It should not assert anything about the stored bytes.